In the coupon item view, the two image fields have names that do not match the views they hold. The field called "get" holds the coupon background, and the oddly named "GBg" field holds the "claimed" marker. So the code in the bind step and in the claim-response handler reads as if it does the opposite of what it does. Please give each field a name that matches the view it is bound to, with no change in behaviour: the same view still becomes visible, and the same view still turns selected.

Today `mCouponGet` is bound to `R.id.coupon_bg` and `mCouponGBg` is bound to `R.id.conpon_get`. When the draw status is "-1", and after a successful claim in `dealWith` (status 1 and `taskId` 0), the code calls `mCouponGBg.setVisibility(View.VISIBLE)` and `mCouponGet.setSelected(true)`. In effect the "get" marker appears and the background switches to its selected state. The behaviour is right, but the names are crossed, and `GBg` is unclear on its own. A reader would expect the opposite views to change.

I want each field's name to follow the view it is bound to. The background field becomes `mCouponBg` on `coupon_bg`, and `mCouponGet` moves to `conpon_get`. At each use site I swap the references so the visible view and the selected view stay exactly as they are now. The other way to fix it is to leave the field names alone and swap the `findViewById` IDs. That would quietly change which view gets which call unless every call site also changed, so it is easier to get wrong. The resource ID `conpon_get` keeps its misspelling. Renaming it would mean editing the layout XML too, and probably any other place that uses it, which is outside this cleanup.

Both places that set the claimed state have to change together. If only one changes, one path marks the wrong view. No logic changes, so a test only needs to pin down the end state. After binding an item with draw status "-1", and after a successful claim response, the `conpon_get` image should be visible and the `coupon_bg` image should be selected.